PlatformBackedRandom extends our own BaseRandom, so it cannot be passed where Kotlin code expects a kotlin.random.Random. It should become a real Kotlin Random, still drawing every value from the java.util.Random that random() returns, so Kotlin callers can use it directly.

Right now PlatformBackedRandom extends our BaseRandom, and its core hook, mixNextInt, takes random().nextInt() and keeps the requested number of upper bits through RandomBits.upperBits. The class comment says every override funnels through random(), so seeding and thread behaviour are those of the java.util.Random it returns. Because the base type is our own, it does not fit any API typed as kotlin.random.Random. Changing the superclass to kotlin.random.Random is the direct fix. Wrapping or adapting instances at each call site would leave the type mismatch in place.

The abstract hook on kotlin.random.Random is nextBits(int), so mixNextInt becomes nextBits. The bit trimming moves to kotlin.random.RandomKt.takeUpperBits, which probably matches what RandomBits.upperBits does. I still need to confirm both treat a bit count of zero the same way. The other overrides further down the class are probably also named for BaseRandom's hooks. They need to match Kotlin Random's method names and signatures, or the @Override annotations will fail to compile. Subclasses and callers that use mixNextInt or rely on BaseRandom also need a look. A test should fix a seed, compare nextBits and the other overrides against the same seeded java.util.Random, and check that an instance is accepted as a kotlin.random.Random.